When creating the SDK order fails during a XiaoMi purchase, the error is only logged and the purchase still goes on to the platform with an unusable order id. The caller is never told. Such failures should be reported to the pay listener, and the purchase should stop there.

Today the order-creation callback's onException only does Log.d with the exception message. The code after the request then derives the cp order id from whatever mFNSDKOrderId last held: the part before the first underscore. On a failure that value is stale from an earlier purchase or missing, so the platform is called with a wrong or empty order. The listener hears nothing, and the game waits with no result.

In onException I will clear mFNSDKOrderId, and if listener is not null I will call onFailed with "购买失败: " plus the exception message. After the request, I will return early when mFNSDKOrderId is null. This check assumes the callback has already run by the time the request returns. That needs a look: if it runs on another thread, the check could run too soon. It also only catches a stale id if the field is cleared or overwritten before each request. A test should make order creation throw. It should then assert that onFailed fires exactly once with that prefix, and that no platform payment call happens.